When a skeleton's animation events are handled, the loader plays the referenced sounds on the spot, while the resource-based path only preloads them. It also handles events through a different route than that path. The loader should preload "sound" and "charSound" clips the same way the resource path does, so both behave alike and sounds are ready before they are needed.

Today playEvents does nothing unless loadState is 4 and skeletonData has at least one animation. It then builds a DrawState, calls asSelf, and runs skeletonData.apply with an AnimationTrack. It walks the resulting Node of SoundEvent objects and calls SoundManager.play with the clip and volume. Clips whose entry name starts with "sound" are used as named, and "charSound" clips get basePath prepended. The purpose of those types is unclear, and the code immediately plays sounds instead of preloading them. SkeletonResource already collects events into a ButtonList through collectEvents with a SortedStringLookup and reads each EventRef.

I'll make playEvents take a SortedStringLookup and follow the same route. It will call self() on the list, then collectEvents, snapshot the list, and call SoundManager.preloadSound with name, count and looped. The prefix checks stay as they are, and "charSound" does not match "sound", so the check order is fine. Callers that pass an AnimationTrack probably need updating, which still needs a look. The collectEvents being added to SkeletonData leaves the list untouched, so the loop is empty. A test should pin down that no preload happens in that case. Once events are produced, it should check that "sound" clips preload as named, that "charSound" clips get basePath prepended, and that count and looped pass through unchanged.